When the user sends or re-sends their phone number on the change-phone screen, the background task reads the country prefix picker and the phone text field from its worker thread. Views should only be touched from the main thread, so this can misbehave or crash. Also, after tapping "resend code", the resend link can stay unclickable once the request finishes, so the user cannot ask for another SMS. The number should be read safely at the moment of sending, and the resend link should work again once the server has replied.

Right now AsyncClassSendPhone.doInBackground reads binding.sendPhoneNumberLayout.phoneNumberPrefix.selectedCountryCode and editTelefono.text directly, then strips spaces and calls ConexionServidor().validatePhone with the token, number and prefix. That is view access off the UI thread. The value could also reflect edits the user makes after tapping send, when it should reflect what was on screen at that moment. The fix that fits AsyncTask is to capture both strings in onPreExecute, which runs on the main thread just before the background work, store them in private fields prefixNumber and telefono, and use those fields in doInBackground. I keep the space-stripping and the comment about sending the national part and the country code separately. Passing the values through execute parameters is possible, but the task already takes configuration through asignaVariables and fields, so fields are the consistent choice. The token lookup stays in doInBackground.

For the resend path, something probably makes tReenviar unclickable before a resend starts so it cannot be double-tapped. I still need to check where that happens. Nothing currently restores it, so in onPostExecute I set binding.sendVerificationCodeLayout.tReenviar.isClickable back to true when reenviar is set. I do this first, before branching on the "OK", "error" or generic outcome, so it applies to success, server error and a null result alike.

A test should check that the number sent is exactly what was in the field when sending began, with spaces removed. It should also check that the resend link becomes clickable again after each kind of reply.